The cube class is hard to read because many names say the wrong thing or nothing useful. The method named as a distance "to target" actually measures how far the cube has moved from the start of its current segment. The texture-cell fields carry letter suffixes that match neither each other nor the face each one serves. The GameEvent field is called "helper", and some parameters and loop counters carry stray digits. I want these names to say what they mean so the texture layout and segment movement can be followed safely. Behaviour must stay exactly the same.

Right now the private method distanceToTarget subtracts currentSegment.start from the cube's position and returns the length of that vector. Its own comment already warns that it measures from the segment start and not from the end. The callers read it that way too. The yaw and roll "move to angle" branches take the change since lastDist and divide it by the segment length, and advanceSegment treats the segment as done once the value reaches currentSegment.length. So only the name is wrong, and the name invites a reader to flip the comparison. I'll rename it distanceFromStart, and rename the local variables in the yaw and roll branches that hold its result. Java lets a local share a method's name, so the call on the right-hand side still resolves. While I'm in the method, I'll return the sqrt result directly instead of going through a temporary.

The texture fields are worse. faceColsA pairs with faceRowsB, faceColsB with faceRowsC, and faceColsC with faceRowsD, so the letters mean nothing. Reading initBuffers shows which face each pair serves. The B/C pair fills texCoords 16 to 23, the C/D pair fills 24 to 31 and is the one fixed at column 16, and the A/B pair fills 32 to 39. The comment there says faces 2, 4 and 5 use columns 14 to 15 and face 3 uses the last column, so I'll name the pairs face2Col/face2Row, face3Col/face3Row and face4Col/face4Row. Entries from 40 onward use faceCols and faceRows directly, and I'll leave them alone. I'm renaming rather than folding the pairs back into faceCols/faceRows, because keeping a field per face leaves room to point one face at a different cell later without touching the others.

The edge case to respect is initialization order. The field initializers copy faceCols and faceRows at declaration time, before either constructor sets them to 15 and 2. The class comment says both constructors reassign these fields after setting faceCols and faceRows, and that order must be kept. I'll rename in both constructors in place and not move any statement, so face3Col still gets 16 and the others still get the values just set.

The smaller renames are mechanical. helper becomes event, since it holds a GameEvent created with this in both constructors. launch's parameters x2, y2 and z2 become x, y and z. The body reads position through this.posX and friends and writes into currentSegment.end, so the shorter names shadow nothing it uses. I'll update the @param tags to match. The corner-transform loop counter i3 becomes i, with the same step of 3 and bound of 24.

Everything I'm renaming is private, a local or a parameter, so this class should be the only place that needs edits. Although launch is public, its parameter names don't affect callers. I still need to check other classes for reflective or string-based access to helper or the face fields, though that seems unlikely. I also need to confirm that no other member of the class is already called event or distanceFromStart.

A test should pin down that nothing changes in behaviour. texCoords entries 16 to 39 should come out identical for both constructors. A cube launched along a segment should snap to currentSegment.end at the same step, and it should accumulate the same yaw and roll under the curve modes. Two launches before reset should still run the later segment first.